The Foscam HD camera support (H.264 full screen, SDK audio and talk, MJPEG sub-stream or low-quality snapshots in the grid, SDK status codes) still throws UnsupportedOperationException and has no test coverage. A Robolectric test class for it should be able to boot the app, open the grid and full screen, and stop the views the same way the DVR tests do. Today the grid-booting helper in DvrTest cannot be called from another test class.

In DvrTest, grid() is an instance method. It boots the device host, launches the hint activity, clicks bt_close_hint, follows to the next activity and stores the result in the instance field grid as a side effect, then idles the main looper. The @After cleanup probably uses that field to stop the views. A Foscam HD test class needs the same boot sequence. It already reuses static helpers such as frame, until, openFull, renderedColour and stopViews, but it cannot call grid() from a static import or by class name. I will make grid() static. A static method cannot write an instance field, so it keeps the followed activity in a local variable and returns it.

The side effect then moves to each caller. In dvrShowsInGridFullScreenAndStrip and the wrong-password/no-channel test, I assign grid = grid(). In recordsFramesAndMeasuresFps I use openFull(grid = grid()) so that both activities are still recorded for teardown. If any caller misses the assignment, the grid's views are not stopped, and threads can leak into the next test. I need to check every remaining call in DvrTest. The new test class follows the same pattern, grid = DvrTest.grid(), and stops the views of both grid and full in its own @After. The helpers it imports also need to be static and reachable. I still need to confirm that for frame, until, openFull, renderedColour and stopViews. The DVR assertions themselves do not change, so the existing tests should pass exactly as before.